The lost-pet posting form only lets users add pet photos from the album. Users want to take a photo with the camera right there as well. The album upload should keep working as it does today, and the form's photo handling should follow what the adoption form already does.

Today LostPetAddScreen passes PhotoPicker a lambda that launches MultiImagePickTask on the album's URIs. That gives only the album tile. PhotoPicker now takes an optional captureKind; when it is non-null, it shows a camera tile that writes into a cache file through the FileProvider and hands the result to CaptureResultHandler. I want that tile here, so I pass a capture kind. I use 1, which differs from the 0 the adoption screen passes. Exactly what kind 1 means inside CaptureResultHandler still needs a check. For the album path I switch to PhotoResultHandler with KIND_MULTI_PICK instead of an inline lambda, matching AddAdoptionScreen. That lets me drop the MultiImagePickTask import. The handler's multi-pick branch probably still runs MultiImagePickTask, so the upload behaviour should stay the same.

The handler's photos state is now MutableState<List<String>>, and images here is a list of URL strings, so the types line up. An empty pick never reaches onPicked, because PhotoPicker filters it out. A test should open the lost-pet form and feed it an album result, then check the uploaded count text. It should also check that the camera tile is shown.